In the unit conversion list in the sale goods unit settings, recycled rows leave behind the text listeners of earlier binds. Typing a number in one row fires callbacks for other positions, and setting the initial value on bind triggers stale listeners. Each row should report only its own edits.

Right now the adapter's convert method calls setText on et_num and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher closes over the bound position and reports to mShowChildListener.ShowChild. The comment claims that filling the field before attaching the watcher keeps the initial value from being reported. That only holds on the first bind. When a holder is recycled, the watchers added on earlier binds are still attached. The setText call fires all of them, and so does every later keystroke, each one with its old position. So callbacks pile up and hit the wrong rows.

My fix is to keep the watcher on the EditText as a tag under R.id.et_num. At the start of each bind I take the previous one off, before setText, so the comment holds again. Storing it on the view and not in the holder keeps the fix local. The instanceof check covers a first bind where there is no tag yet. A test should rebind one holder at a new position, type into it, and confirm ShowChild is called once, with only the new position. It should also confirm that rebinding alone does not call ShowChild.